Photo and voice messages don't work. sendBitmap always fails with "photo messages are not supported yet". startRecording refuses with "voice messages are not supported yet", and stopRecording just reports a failure. Incoming photo and audio messages are also never fetched, so nobody is notified of them.

Apps built on IMMyself expect to send a bitmap and get upload progress and then success. They expect to record a voice note and send it with its length. They expect the recipient's bitmap listeners to fire and audio to be available locally. Without this, the chat offers only text.

Right now the media entry points are stubs. sendBitmap builds an action listener wrapper only to call commonActionFailure with a fixed "not supported" error. startRecording sets the same kind of error and returns false, and stopRecording fails unconditionally. On the receiving side, the message handler posts custom messages to the EventBus, but a Photo or Audio message is never fetched and never reaches the listeners. The missing piece is a way to move bytes too big for a packet. FileServer can already download by file id, so it needs an upload that POSTs to /files, reports progress and returns the "fid". I'll use that and keep only a file id in the message content.

For sending, I'll add a shared upload step. It passes progress to an optional progress listener. On success it sets message.content to the file id and runs a continuation. On failure it marks the message failed and reports through reportFailure. The text path already builds a ChatMessage and issues CMD_SEND_MESSAGE, so I'll split that into a sendKept helper that takes the message itself. Audio can then reuse it and add a "duration" field, which is null for other types. I still need to check how body() treats a null value, so that text messages don't grow a stray key. ChatMessage.received also has to read "duration" so the recipient sees it.

For photos, I'll reject a null bitmap with "bitmap不能为null" and reject an invalid recipient id. Then I'll require a login and compress the bitmap: PNG when it has alpha, otherwise JPEG at 90. After the upload, I'll save the bytes into PhotoFileCache under the file key, so the sender can show its own photo without downloading it again. Then I'll send a PhotoMessageRequest through sendWhenConnected, with done and failed callbacks mapped to reportSuccess and reportFailure. I could route photos through sendKept instead. I'm using the photo request type because it probably already carries a photo message through the connection queue.

For voice, startRecording validates the id and the login state, and refuses if a recorder is already running. It then sets up a MediaRecorder for AMR_NB from the mic into a per-recipient file under the base dir. If prepare or start throws, it releases the recorder and returns false with the reason. stopRecording rounds the elapsed time to whole seconds. MediaRecorder.stop throws when nothing was captured, so I catch that and treat it as an empty recording. The recorder is always released and cleared. If send is false, I delete the file and report nothing. An empty or unreadable recording fails with "录音失败". Otherwise I upload the file, rename it to the message's local audio path, and send it with its duration. The sender then plays audio from the same place a recipient keeps it.

For receiving, a photo fires onReceiveBitmapMessage right away, then progress callbacks. After the download lands in PhotoFileCache, it delivers the decoded bitmap to both the dedicated listener and the myself listener. If the bitmap can't be decoded, I'll log it and skip the callback. Audio is simply downloaded and written to its local path.

Tests need ImTestBase to point META_FILE_SERVER at the stub's HTTP port. The test should check that a null bitmap fails with the exact message. It should check that a small bitmap succeeds with a final progress of 1.0 and that the peer sees a type 2 push. It should download the content id and decode it to the original width, and confirm that the cache keeps the sender's copy at the right height. Finally, it should check that an incoming photo triggers the message, progress and bitmap callbacks in order. Voice probably needs a recorder shadow to exercise.